The TextInput host test leaves the field already focused, through a blurOnSubmit=false submit check, right before it tests the focusTextInput and clear commands. That makes the later focus command prove nothing. The sequence should only check what its steps are meant to cover.

Right now the test does several things in order. It submits with the default behaviour and checks that the field loses focus and that topEndEditing carries "你好". It then sets blurOnSubmit to false, focuses, fires IME_ACTION_SEND and asserts the field still has focus. Only after that does it call focusTextInput and clear and check the text is empty. Because the blurOnSubmit block ends with the field focused, the following focusTextInput acts on a field that already has focus. So the later focusTextInput never shows that the command brings focus back after a blur. The result also depends on the blurOnSubmit path behaving a certain way in this host.

I'm dropping that block so that the focus-and-clear step starts straight from the blurred state left by the first submit. Then focusTextInput has real work to do. Whether blurOnSubmit=false deserves its own test, with a fresh view, is worth a separate look rather than chaining it here. Nearby tests are being tightened in the same spirit, for example awaiting specific callbacks instead of idling. Afterwards the test should still show that the text becomes empty after clear.